Every place that puts free text into a receiver request URL, such as timer names, timer descriptions and on-screen messages, escapes it with its own copy of the same chained replacements for ampersands and hashes. These copies repeat across the Neutrino and Enigma2-style request builders. Any change to how this text is escaped has to be made in each copy, and it is easy to miss one, so receivers can end up treating the same event name differently. Text in query strings should be escaped the same way everywhere, from one place.

Right now the Neutrino timer add and modify calls each build a format string and pass `timer.getEventName().replace("&", "%26").replace("#", "%23")` as the `msg` parameter. Each call has two branches, depending on whether a recording location is set. After formatting, the whole URL has `+` turned into `%2B` and spaces into `%20`. `sendMessage` does almost the same thing: it turns newlines into `%0A`, then escapes `&` and `#`, and later encodes spaces and double quotes. The other receiver class repeats the same two-step replacement for timer names and descriptions in its `timeradd` and `timerchange` calls.

The problem is the duplication itself. There are at least seven copies of one escaping rule. If the rule needs another character, or needs to be fixed, each copy has to be changed by hand. The code gives no hint that the copies belong together. I want a single helper in `Utils` that escapes text meant for a query value. Every one of these call sites should use it, and I don't want to change the surrounding URL handling.

The library answer would be `URLEncoder.encode`, but it doesn't fit the way these URLs are built. It turns spaces into `+`, and every timer call site then replaces `+` with `%2B` across the whole URL. A space in an event name would reach the receiver as a literal plus sign. It would also encode characters that the code deliberately leaves alone today. So the helper should do no more than the current pair of replacements. I'm leaving the whole-URL `+` and space passes where they are. They apply to the rest of the URL as well, not just the event name.

Ordering needs care in `sendMessage`. The newline replacement still runs first, and the result goes to the helper. That only works if the helper leaves `%` unchanged. If it escaped `%`, every `%0A` would turn into `%250A`, and newlines would no longer show up on the receiver. I'll make sure the helper's contract says this. If it ever needs to escape `%`, the newline step has to move after it. Null event names or descriptions probably still fail here the same way as before, and the helper shouldn't quietly change that unless I decide to on purpose.

Besides the call sites in this class and the other receiver class, I need to add the `Utils` import where it's missing. I also need to re-read the comments that list exactly which characters get encoded, like the one above `sendMessage` and the one after the timer add URL. They have to stay true: if the helper's rule grows, those comments grow with it. Any remaining inline `&`/`#` chains in files I haven't gone through yet should probably move over too, so nothing drifts apart again.

A unit test for the helper should check four things. `&` becomes `%26` and `#` becomes `%23`. `%`, `+` and spaces come through unchanged. Text with none of these characters is returned exactly as given. A higher-level check on the message path should show that a message with a newline and an ampersand ends up with `%0A` and `%26`, and no double-encoded sequences.